The selectCategory method on the associated-product selection page takes two integer parameters named condition and condition2. The names say nothing about what they hold, so the doc comment has to explain that they are a category index and a subcategory index. Anyone reading a call site or the method body has to stop and look up which integer is which. I want the parameters to carry names that say what they mean, and the doc comment updated to match. The method must behave exactly as it does now, so this is purely a readability cleanup.

selectCategory(condition, condition2, selectOther) first marks the category at leftPosition as not selected. It closes that category's list only if condition differs from leftPosition, and it clears the select flag on that category's subcategories. It then selects categories.get(condition). When selectOther is false and the category has subcategories, it toggles the open state, selects the first subcategory, sets subCatePosition to 0, and scrolls rightListView to the first product whose root_cate matches that subcategory's name. When there are no subcategories, it matches on the category's root cate instead. When selectOther is true, it looks for the first product matching subcategory condition2 and scrolls to it, setting subCatePosition to condition2 only if it finds one. At the end it sets leftPosition = condition and notifies leftAdapter.

The problem is just the naming. condition and condition2 read like boolean flags or filter terms, not positions. The doc comment has to decode them, and inside the method a line like categories.get(condition).getSubCate().get(condition2) hides the fact that one is an index into the other. I'll rename them to categoryIndex and subCategoryIndex. The first sentence of the Javadoc only existed to explain the old names, so I can drop it. I'll keep the real contract: subCategoryIndex is used only when selectOther is true, in that case the category must have a non-null subcategory list with an entry at that index, and leftPosition must index into categories.

I thought about going further. I could pull categories.get(categoryIndex) into a local variable, or split the selectOther branch into its own method, since the body repeats the same lookups many times. I'm not doing either. A rename that touches every use is easy to check by eye for behaviour changes, and adding locals or restructuring would mix refactoring into what should be a zero-risk change. That can be a later step.

Edge cases don't change, but I want to make sure the rename keeps them exact. The comparison categoryIndex != leftPosition has to stay the same, because tapping the current category again must not close it before the toggle. subCatePosition must still keep its old value when no product matches in the selectOther branch, while leftPosition still moves. The three loops that search rightProducts for a matching root cate still break at the first match and leave the list where it is if nothing matches. Every occurrence of condition has to become categoryIndex, and condition2 has to become subCategoryIndex, with none left behind.

Java parameter names are not part of the call signature, so callers pass positional arguments and need no change. It's still worth a quick search of the callers in case a comment there mentions condition or condition2 and should now use the new names. No other files need to change for this to compile.

A test should pin the existing behaviour so the rename is shown to be neutral. Selecting a different category with subcategories should open it, select subcategory 0, and reset subCatePosition. Tapping the same category again should close it. With selectOther true and a matching product, subCatePosition should become subCategoryIndex and the right list should scroll to that product. With no match, subCatePosition should stay the same while leftPosition still updates to categoryIndex.